The key of the stored photo directory preference is written out as a bare "pref_key_directory" string wherever it is read or written: in the folder-chooser intro slide, in MainActivity, and in BaseActivity. One typo in any of those places would quietly split the setting in two, with no compiler warning. I want every reader and writer of this preference to refer to one shared definition of the key, with stored values and behaviour unchanged. While touching these files, also tidy small lint complaints: redundant view casts, a raw SDK level number, and unclear local names.

Today ChooseFolderSlide reads the last directory in getStartDir through getString("pref_key_directory", null) and, after the chooser returns, stores the result with putString("pref_key_directory", result). MainActivity and BaseActivity use the same literal. Nothing ties these places together, so the only guarantee that they agree is that each copy is spelled the same. The repository that works with the chosen directory is probably the natural owner of the key, so I'll make it a public constant on ExifItemRepository, PREF_KEY_DIRECTORY. I'm not putting it in a separate constants class just for this. Every call site switches to that constant. The string value stays exactly "pref_key_directory", so preferences already saved by existing installs keep working. Changing the value would orphan them.

In the slide I also drop the redundant (Button) cast on findViewById, which the generic return type makes unnecessary. I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP; the comment above already says API 21, so behaviour is identical. The same kind of cleanup applies elsewhere: casts in AboutActivity and FilterActivity, and renames of mViewPager, mWebView and the like to plain local names. MainActivity has the unclear locals i and foobar, which become itemId and dotLayer. The commit-versus-apply choice and its lint suppression in the slide stay as they are.

A quick search for any remaining "pref_key_directory" literal is still needed, including preference XML, where a constant can't be used. Those places have to keep the identical string. A test should pin down that a directory written from the slide is the one MainActivity reads back, and that the constant's value equals the old literal, so upgrades preserve the saved folder.